The battery manager screen, the add-probe and detector-to-camera binding screens, and the settings screen all look up their views through R.ViewId. Those references probably do not resolve to the view identifiers the layouts declare, so these screens cannot be built or cannot find their views. The screens should locate the same views they always meant to, using the identifiers the project's resources actually define. What each screen shows and hides, including the battery tips that depend on device model and power status, should stay exactly as it is now.

CateBatteryManagerActivity binds its title bar, battery icon, battery text, tip title and first tip text with @BindView. In the body it calls findViewById for the tip rows and tip texts. For a DOORBELL_BATTERY device it makes battrey_tip_3 and battrey_tip_4 visible and fills four step texts. For a non-camera device it hides battrey_tip_1_key and tips 2 to 4, sets the single charging tip, and then branches on powerStatus. Every one of these lookups goes through R.ViewId. The same form appears across AddProbeActivity, DetectorBindCameraActivity and SetActivity, and probably in more files.

I'm not sure what R.ViewId is meant to be. The resource compiler puts layout view identifiers under R.id, and the layouts these screens inflate declare ids such as title_bar, battrey_tip_3, btnConnect and flow_tv. The root cause is that the code names the wrong nested class of R. So the fix is to point every such reference at R.id, keeping the field name after it unchanged. I won't add a ViewId alias class or wrapper that forwards to R.id. That would keep an unclear name alive, and @BindView and switch case labels need compile-time constants, which a forwarding layer could easily break. A straight rename is mechanical and keeps every call site readable.

That constant requirement is the edge case I need to check. @BindView(R.id.x) in this activity and the case R.id.btnConnect label in AddProbeActivity's onClick both compile only if R.id fields are final. That holds in an application module but not in a library module, where ButterKnife usually needs R2 and switches need if/else. I should confirm which module each touched file lives in before assuming R.id is enough. I also need to keep each id name exactly as it was, including the misspelled "battrey" ids, because they must match the layout XML. I also need to make sure the adapter lookups in DetectorBindCameraActivity still resolve against the inflated item view and not the activity.

Beyond the files I'm editing, I need to search the whole project for any remaining R.ViewId use so the build doesn't fail somewhere else. That includes adapters, fragments and any code that compares v.getId() against these ids. I leave the logic alone: the doorbell branch, the non-camera branch, the powerStatus conditions and the strings set on each view all stay as they are.

To verify, the project should compile with no R.ViewId left anywhere. A UI test on the battery screen should check that a doorbell-battery device shows tips 3 and 4 with the doorbell step texts. For a non-camera device it should check that the tip-1 key and tips 2 to 4 are gone and the first tip reads charging_tip1. On AddProbeActivity, a tap on btnConnect should still reach its handler, which shows the case label matches the real view id.